When a composite line's sign is placed freely (placement 0) or has anchor 0, it should keep its offset to the point its anchor refers to: the start of the line, its middle, or its end. Today, switching to free placement always measures the offset from the ending point, whatever the anchor. A later layout does not move the sign with that point when the line changes. A copied line also loses the offsets. Labels then jump or drift away from the part of the line they annotate.

Right now, when setSignPlacement switches to 0, it computes labelOffsetX and labelOffsetY as the sign's location minus line.getEndingCoordinate(). It does this even when the anchor points at the start or the middle of the line. internalLayoutSign always hands over to DefaultCompositeLineSignPlacement.place(this), and the stored offsets play no part in where the sign ends up. The copy constructor copies visibility, placement and anchor, and its comment says outright that the label offsets are not copied.

I want one notion of "reference point of the anchor". Anchor 1 means the starting coordinate, anchor 2 means the midpoint, and every other value means the ending coordinate. I'll move the offset computation into a helper that takes the sign's current location, so the placement setter and any other caller measure against the same point. In internalLayoutSign, when placement or anchor is 0, I add the offsets to that reference point, call layoutLabel, and return early. Everything else still goes through the placement class. I only take that branch when the line has more than one coordinate, so degenerate lines keep the old path. I still need to check that midpointCoordinate gives the point I expect for polylines. The copy constructor should carry the offsets over as well.

A test should cover this. Set anchor 1 with free placement, move the line's starting coordinate, lay it out again, and check that the sign moves by the same amount. Do the same with anchor 2 and the midpoint. Also check that a copied line puts its sign at the same offset.